The example controller can only list the stored items. Readers want a way to add an item over HTTP and have it survive a restart, so the example shows how a change to the root's item list gets persisted using the `@Store` annotation.

Today the controller holds a named `RootProvider` and its GET handler returns `root().getItems()`. Nothing ever writes to the storage. I want a POST handler that takes a plain-text body and appends it to that list. `@Store(result = true)` makes the interceptor store the returned list after the method returns. Storing the argument via `parameters` would persist only the new string, not the list that actually changed. `root = true` would store the root object, which probably does not re-store an already persisted list, so returning the list is the direct route.

I leave `name` empty. The interceptor then needs exactly one `StorageManager` and throws if there are several, so I still need to check that the example configures only one storage. `@Consumes(TEXT_PLAIN)` keeps the body a raw string. A test should post an item, then in a fresh context confirm the GET returns it.